The banner presenter, like much of the SDK, reaches its logging and message helpers through several names for the same job. Message builders are started with `start`, `of` or `begin` depending on the file. Two-part log messages go through a logger in the `location` package that has nothing to do with location. The Open Measurement guard's name does not say what it checks. This makes the code hard to read and keeps the codebase split across old and new helper names. The banner presenter should use the same consolidated helpers as the rest of the SDK, and banner behaviour should not change.

Right now `BannerPresenter` builds its log text with `MessageBuilder.start(...)`. It sends the "Banner Load Failed" and "Banner UnLoaded" messages through `Logs.log(builder, screenId)`. It reports the raw load-failure message through `location.LocationLogger.log(prefix, errorMsg)`. Before it calls `setUpNative` or `setUpWebView`, it checks both `OmManager.isActive()` and `omManager.enabled`. None of this is wrong on its own. The problem is that other files name the same operations differently. `AdMediator` uses `MessageBuilder.of`, the delegate notifier uses `MessageBuilder.begin`, and the Moat banner listener logs through another `LocationLogger`.

The cause is plain naming drift. My plan is to make every caller across the project use one set of names. `MessageBuilder.create` becomes the single entry point. `Logs.appendAndLog` takes a builder and a value, so its name says it appends before logging. `LogHelper.logConcat` sits in `app.vast` next to `MessageBuilder` and replaces the location logger for simple prefix-plus-value messages. The Open Measurement guard becomes `OmManager.isOmSdkAvailable()`, which states what the check is about. I could have left the old names as aliases. That would keep both spellings alive, though, and the drift would just come back. A single rename across all callers is cleaner.

In this file the `location.LocationLogger` import goes away and `app.vast.LogHelper` takes its place. The class still implements `LocationCallback`, so the `location.LocationCallback` import has to stay. The other changes are call-site swaps. The message prefixes, the `screenId` values and the `errorMsg` argument all stay exactly as they are. The `onAdDisplayed` call and the loop over `unit.banners` in the failure path also stay untouched.

The risky part is semantics, not spelling. If `isOmSdkAvailable` checks something different from what `isActive` checked, OM sessions could start when they should not, or never start at all. I need to confirm that it returns the same condition. The same goes for `appendAndLog` and `logConcat`: they should produce the same output and log level as `Logs.log` and `LocationLogger.log` did. That matters most when `errorMsg` or `screenId` is null. Every other caller of the old names across the project has to move at the same time, or the build breaks.

A test should show that a banner load still logs "Banner Loaded for screen : " followed by the screen id. A failed load should still log both failure messages, including the raw error text. Unloading should still log its message. When OM is unavailable or `omManager.enabled` is false, neither setup method should be called. When both are true, the native or web-view setup should run as before, depending on which branch the campaign takes.